The weighted column in this screen still calls two helpers with opaque names, one to report an invalid weight and one to build the weight modifier. That makes the layout hard to read and maintain. It should use clearly named calls and throw a plain exception when the weight is not positive.

Right now this code guards the weight with a check that 1.0F is greater than zero. If the check ever fails, the message "invalid weight; must be greater than zero" goes to f0.a_2.a, and it is unclear what that call does with it. The code then builds weightModifier through e0.b1, passing the weight coerced to at most Float.MAX_VALUE and true. Both names say nothing about their purpose. Everything around them, such as columnMeasurePolicy and spacedBy, already goes through readable androidx bridge calls, so these two calls stand out.

I'll throw IllegalArgumentException directly with the same message. That makes the failure explicit at the call site. I'll also swap e0.b1 for the foundation layout bridge's layoutWeight and keep the arguments unchanged. Since 1.0F always passes, nothing changes at runtime. The same guard appears at other weight call sites, and those get the same edit so they stay consistent. I still need to check that layoutWeight behaves the same as e0.b1, probably by running a layout test that checks the weighted column still fills the remaining space.